Nothing checks how the nearby tab of the matching home screen listens for online-status replies when it shows boosted people. Each boosted profile triggers an online check over the shared socket. If every check added its own listener for the "sendOnlineStatus" reply, or listeners stayed after the screen closed, replies would be handled several times and listeners would pile up on a socket that lives beyond the screen. A test should pin down two things: with two boosted people shown there is exactly one listener, and there are none once the screen is destroyed.

The nearby tab shows recommended, boosted profiles in the clRecommendedProfile area. For each one it checks online status over the socket held in DashboardActivity.socketClient, which outlives any single screen. The existing tests cover the list, friend-status clicks, and relocating after a friend request is accepted. None of them covers the socket listeners these online checks register. Because the socket is static, any listener left behind or added twice would go unnoticed until replies started firing duplicate handlers. I am not changing production code here. I am pinning down the behaviour that is wanted.

The setup needs at least two boosted people, so one check per profile is visible. With a single person, a listener registered per check would look identical to one shared listener. I add Dina and Elsa through addUser and give each a PROFILE boost with BoostRoutes.addBoost on the stub server, stamped with the current time and the same duration value.

To open the screen the way the app does, I start a plain host Activity and call MatchingMainNavigator.openMainTab(host, 0). I then build MatchingMainActivity from the intent captured by AccountTestSupport.nextStarted(host), using an ActivityController rather than a bare activity so I can drive pause, stop and destroy later. The screen asks for location permission. Like the other tests in this class, I answer through onRequestPermissionsResult with the last requested permission, but denied, so the test does not depend on location. Then I wait until the boosted area shows both names, which means both online checks should have been triggered.

The checks are async, so timing is the edge case. I wait for the socket to report connected. Then I idle the main looper for five seconds with ShadowLooper so any delayed or posted emits and registrations run before I count. The first assertion is that socket.listeners("sendOnlineStatus") has size 1, which means both checks share one listener and neither stacks a second. Next I run the controller through pause, stop and destroy and assert that hasListeners("sendOnlineStatus") is false. That proves the screen removes the listener on teardown and does not leave it on the shared socket.

The test needs new imports: Activity, AccountTestSupport, TimeUnit, the socket.io Socket, BoostRoutes, Robolectric, ActivityController and ShadowLooper. I still need to confirm that BoostRoutes.addBoost takes the arguments in this order, and that nextStarted returns the started intent. If the current screen registers a listener per profile or never unregisters, this test will fail and show the leak. That is the point of pinning down the count before and after the screen closes.